Signals the server pushes on its own, rather than as replies to requests, should reach the listener registered for that signal's class. The dispatch task still holds the request-reply callback type, so pushed signals cannot be handed to those listeners. They need to be delivered.

SignalTask keeps its target as a SignalCallback. That name now means a request's reply callback: it extends com.prinodor.sdk.net.ResponseListener, not the signal package's ResponseListener whose onResponse takes a request and a response. SdkManagerHolder keeps its per-class listeners as com.prinodor.sdk.signal.SignalListener, and that has only onSignal. So the task cannot take a listener the holder looks up. The fix is to type the field and the constructor parameter as SignalListener. I would not wrap listeners to fit SignalCallback, because that mixes unsolicited pushes with request replies. I also pick the signal package's interface over com.prinodor.sdk.core.SignalListener. The core one only extends the signal one, so listeners of either type still fit.

The body of run probably has to call onSignal on the target, and I need to check that. Callers that build SignalTask, probably in SdkManagerHolder, also need a look. A test should check that a listener registered for a class hears a pushed signal of that class that is not a reply. It should also check that a reply goes to its request's listener and not to the registered one.